When a subscribed user opens the app while a live stream is active, the splash jumps straight into the player and closes itself. The rest of startup never runs, and pressing Back from the player exits the app. The player should instead open on top of the main screen, so startup completes and Back returns to the main screen.

Today `onLiveStreamLoaded` starts `ExoActivity` itself as soon as `active && user.isSubscribed()` is true. It applies the slide transition and calls `finish()`. This cuts the splash short, so whatever the splash does after that callback, including probably opening the navigation screen, is skipped. The player ends up with nothing beneath it. I don't want to add a second start of the main screen inside this callback. Instead I'll store the player intent in `pendingIntent` and let the normal end of startup start it after the main screen. Judging by the field name, that code probably already handles a pending intent. I still need to check that it actually launches it over `NavigationActivity`, for example through `startActivities`, and doesn't replace it.

For a subscriber, the test should show that a fresh start lands on `ExoActivity` as the current activity. Closing the player should then go back to `NavigationActivity`. The test host has to replay the started intents in the order the app issued them, so the last one ends up on top.